The enquiry presenter no longer builds against the classes it depends on. It calls the fragment's network check, the authentication controller's username, local storage's quote-like method and the enquiry controller's cache and note methods under names those classes do not expose. Its `when` blocks over API and event responses are also rejected as non-exhaustive. I want the presenter compiling again against the current APIs with its behaviour unchanged: the network-dependent loading, storing a like locally before its event is sent, note marking and the error logging. Until then the enquiry screen cannot be built or tested.

The presenter is mostly sound. It decides whether to refresh or fall back to the cache through `EnquiryFragment.isNetworkAvailable()`. It reads the user through `authenticationController.getUsername()`, stores likes with `localStorage.updateQuoteLiked`, reads cached enquiries through the `enquiryController.enquiries` property, and marks notes with `updateEnquiryNote`. None of these match what the collaborators now offer. The fragment exposes `hasNetworkConnection()`, the controller has a `username` property, storage has `saveQuoteLiked`, and the enquiry controller offers `getEnquiries()` and `markEnquiryNoteWithenquiryId`. The capitalisation of that last name is odd, but it is the name the controller has, so I call it as it is rather than renaming it across the project.

The second problem is the `when` expressions. The ones matching `APIResponse` in `onNoteClick` and the refresh path, and the ones matching event responses in the send helpers, list only Success and Error or Success and Failure. The compiler treats them as non-exhaustive, probably because the response types have more subtypes or are not sealed in a way that makes two branches enough. I add an empty `else` branch to each. I could handle each remaining subtype explicitly, but I don't want to pin the presenter to the current shape of those types or invent behaviour for states that today fall through without effect. An empty branch keeps the current meaning: only success and error do anything.

The `override` modifiers also need something to override. The `Presenter` interface in the enquiry contract is currently empty, so it has to declare `bindModel`, `onQuoteLikeChanged`, `loadEnquiries`, `onNoteClick`, `onQuoteViewed` and `refreshEnquiries` with the signatures the presenter already uses. Sibling presenters such as the payments and quotes itinerary ones are being brought into line in the same pass. Anything else still calling the old names needs a look.

I keep the ordering intact. In `onQuoteLikeChanged` the like is saved locally before `sendQuoteLikeEvent`, as its comment promises, and the `travelCounsellorId!!` assertion stays as it is. In the download branch of the share path only the network check's name changes. The tracked document references are still cleared, so listeners attach only to the current selection.

A test should check four things. `loadEnquiries` refreshes when `hasNetworkConnection()` is true and reads from the cache otherwise. `onQuoteLikeChanged` calls `saveQuoteLiked` with the journey id, the like flag and the counsellor id before any event is sent. `onNoteClick` calls `markEnquiryNoteWithenquiryId` with the enquiry's id and logs on an Error response. A response that is neither success nor error leaves the view untouched. The first requirement, though, is simply that the module compiles.